Every view binder casts each result of `findView` to `Element` before assigning it to the host's field. That ties every bound field to one type and clutters the binders. The binders should assign the found view directly to the field, with its type taken from the field. Behaviour should stay the same, and this should hold across all binders.

In `RegisterActivity$MBinder.bind`, each of `btnRegister`, `etUsername`, `etNickname`, `etPassword`, `etRepassword` and `rule` gets `target.findView(finder, sourceView, R.id.…)` with an explicit `(Element)` cast. The same pattern repeats in the login, main, order, account, feedback, recharge, update-dialog and nickname binders. I am dropping the cast so the call's result is assigned directly. This probably relies on `BinderTarget.findView` returning a type the compiler infers from the assignment target. I still need to confirm that signature rather than assume it. Keeping the casts would mean every field must stay an `Element`, or each binder would need a per-field cast that has to be kept in step with the declarations.

A mismatch between the found view and the field type still fails at runtime at the assignment, just as the cast did, so the failure mode is unchanged. The `Element` import in each binder may become unused and needs a look. The other binders beyond these files need the same treatment. A test should run `bind` with a stub `BinderTarget` returning known objects per id and check that each host field receives the object for its id.